When the server moves a user with "/go", the client re-keys the frame to the new channel, but nothing that listens for channel joins and leaves is told about it. Examples are the page's video room and the channel buttons, and they stay on the old channel. A move should reach those listeners as a leave of the old channel followed by a join of the new one. No leave message should be sent.

Today moveFrame in GroupChat takes the frame out of the channels map under the old name. It then disposes of the frame if the target already has one, and otherwise clears the members, renames the frame, updates the title and puts it back into the map under the new lowercase name. Because the map is edited directly, GroupChat.propertySupport never fires LEAVE_GROUP or JOIN_GROUP. The existing leave and addGroupFrame paths are probably where those events come from. I route the move through them: leave with the mask 0xfffff000 and zeros so no leave message goes out, since the server has already moved him, and addGroupFrame for the re-keyed frame. I still need to check that this leave does not dispose of the frame, because the frame goes on being used.

The test extends the sidebar case in ChatSessionTest. It registers one listener for both event names and keeps only events whose source is anna, naming the channel from the GroupFrame in the old or new value. It removes the listener after the wait. It then asserts exactly "LEAVE_GROUP Garden" followed by "JOIN_GROUP Pond", which pins down the order and that there are no duplicates. The list is a CopyOnWriteArrayList because events may arrive on another thread.